The remote music controls send bare integer command codes, such as 303 for play and 304 for stop, to `playMusicList`. The same codes are repeated in the sound controller fragment's key table. Nothing says what each number means, and a typo would silently send the wrong command. The media remote manager should refer to these commands by meaningful names from the shared music-operation definitions, so the codes have one source of truth and both places read clearly.

`MediaRemoteManager` drives remote playback through `CmdInterface.instance().playMusicList(...)` and passes a literal opcode each time. It sends 320 with a song JSON array when a media item is set and 303 when it isn't. `start` sends 303, `stop` 304, `next` 309 and `pre` 308. `ControllerSoundFragment` hard-codes the same family of numbers: 307 and 306 for volume down and up, plus 303, 308, 309 and 304. The numbers mean nothing to a reader, and nothing ties the two files together. I'll use the named `SYNC_MUSIC_*` constants on `LogicLayer.database.RemoteMusicOprator` (SONG, PLAY, STOP, NEXT, PRE, SOUND_SUB, SOUND_ADD) and import that class in both files. Another option would be private constants in each class, but that would copy the definitions again instead of sharing them with the layer that interprets the codes.

This has to be a pure rename. Each constant must equal the literal it replaces, or the remote device would get different commands. That needs checking against `RemoteMusicOprator`, including the easy-to-confuse pairs 308/309 for pre/next and 306/307 for add/sub. The 501 and 502 open/close keys in the fragment stay literal, because they aren't in this music family. A good test would capture the opcode passed to `playMusicList` for play with and without media, and for start, stop, next and pre, and check it against the values used before the rename.